The WiFi list adapter's view-holder setup casts every findViewById result explicitly to ImageView or TextView. These casts are redundant now that findViewById is generic, and lint flags them as noise. They should go, so the adapter reads cleanly, with no change in behaviour.

In getView of WifiListAdapter, when convertView is null, I inflate R.layout.item_wifi_info and fill an ItemHolder. iconView gets R.id.wifi_level, nameView gets R.id.id_name and descView gets R.id.id_state, each wrapped in an explicit (ImageView) or (TextView) cast. Since findViewById became a generic method returning T extends View, the compiler infers the type from the field being assigned. So the casts do nothing except trigger redundant-cast warnings. I'm dropping the casts and leaving the assignments otherwise untouched.

This relies on the project compiling against an SDK where findViewById is generic. I should probably confirm the compileSdk before relying on it, since older versions would reject the assignments outright. The cast on convertView.getTag() in the else branch has to stay, because getTag returns Object. Runtime behaviour doesn't change: a mismatched layout type still fails with a ClassCastException at the assignment. There's no new logic for a test to pin down. A successful compile and the list still rendering icon, name and state are enough.